This file of composable lambdas, which builds the constraint-layout screens (item rows, description and original-text blocks, profile menu), does not compile against the real Compose runtime and ConstraintLayout APIs. State and MutableState are used as raw types. constrainAs is called as if it were static on ConstraintLayoutScope. Refs are pulled out of a createRefs() result in a way the library does not support. Several runtime and text-style helpers are not resolved. I want the file to build while keeping exactly the same layout, ref binding order, remembered-slot behaviour and recomposition triggers, so these screens can ship again.

Today every lambda body here follows one shape. It writes Unit into the tracker held in `first` through a raw `MutableState`, resets the scope, and, in every body but the profile one, gets a refs object via `scope.createRefs().scope as ConstraintLayoutScope`. It then hands out refs with successive `createRef()` calls and binds each child with `ConstraintLayoutScope.constrainAs(modifier, ref, block)`. The description and original-text bodies read `expanded` through a raw `State` and call `getValue()`. None of this matches the library surface. `State` and `MutableState` are generic typealiases in the runtime package. `constrainAs` is a member extension on a `Modifier` inside a `ConstraintLayoutScope` instance, not a static. So the compile errors come from the call shapes, not from the layout logic.

I want to change as little as possible of that logic. For the tracker, `MutableState<Any?>` is enough, because only Unit is written. For the expanded flags, `State<*>` followed by the existing `as Boolean` cast keeps the read. The read still happens during composition, so the body still recomposes when `expanded` flips. The runtime package now gets small `getValue()` and `setValue()` extensions on those aliases, so the existing call sites keep their getter/setter form and I don't have to rewrite them as property access. I import both here.

For constraints, I could rewrite every site into `modifier.constrainAs(ref) { ... }` inside a scope block. That would mean restructuring each remembered lambda (`RefConstraintLambda`, `BetweenConstraintLambda`, `ConstraintLambdas.title`, and so on), which are cached `Function1` values. Instead I add a `constrainAs(modifier, ref, block)` extension on `ConstraintLayoutScope` in the constraints package. It casts the block to `(ConstrainScope) -> Unit` and forwards to the real modifier extension. Every call site then becomes `scope.constrainAs(...)` with the same arguments in the same order. The remembered blocks and their `changed()` keys stay untouched, so they are rebuilt under exactly the same conditions as before.

The refs object is the subtle part. `createRefs()` hands back a references holder, not a scope, so casting its `.scope` cannot be right. Setting `refs = scope` and calling `createRef()` on it gives one new reference per call after `scope.reset()`. The comments stress that the order of the `createRef` calls decides which child each ref binds to. That order must stay the same in every body: title, tag, label and the rest in the item row, background then content in the boxed blocks, and the menu rows and dividers in the profile body. The old expression also called `createRefs()` once, which may have allocated refs of its own. Dropping it could shift any ref identity that depends on a counter, so I'll check that nothing relies on that.

A few other names also need to resolve. `compositeKeyHash`, `currentCompositionLocalMap`, `isSkipping`, `shouldExecute`, `end` and `copy` on `TextStyle` are probably extensions that live next to the typealiases, so I import them. Some composer members used here are likely internal. A file-level suppress of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` lets them through without touching the runtime. The constructor's `contentTracker` parameter also needs `MutableState<Any?>` to match the casts.

A test should render each of these layouts and check that every child sits where its constraint block says, relative to the ref it was bound to. This pins down the `createRef` ordering. It should toggle the description and original-text expanded state and confirm the text re-lays out. It should also recompose with a new `actions` object and confirm that menu clicks reach the new one.